A carrier who has never submitted real-name identity information opens the carrier authentication screen, and the identity lookup returns no record (a null body). Today that case is not handled: the screen can crash, or it never reaches a usable state. A first-time user should instead see the empty identity form, with a blank ID card number field, so they can begin authentication.

In AuthViewModel, identityInfo is a MutableLiveData of ApiResult<UserIdentityBean>, so the type system assumes the GET on the identity endpoint always returns an object. For a user who has not yet authenticated, the backend answers null. That null probably hits a non-null cast, or a field access in CarrierAuthActivity's observer, and throws on the main looper. I plan to make the result type nullable, ApiResult<UserIdentityBean?>, so the compiler forces every consumer to handle absence. When the value is null, the activity should leave the form in its blank state rather than fill it in. This is better than swallowing the failure or faking an empty bean, because "no record yet" is a real state and should be typed as one. Every observer and other user of identityInfo needs a look to confirm it null-checks.

The existing test covers only a returning user whose status is 2. I'm widening it with a first run against a null answer. I'll capture uncaught exceptions on the test thread, because a crash inside an observer could otherwise go unnoticed or only end the activity. I'll wait until identityInfo has a value, then assert that no crash was captured and that itemIdCardNumber is empty. Right after the wait, before those assertions, I'll restore the app's handler, so it is back in place before the existing retry scenario runs.